The collection list fragment still calls the old shared helpers: `dimenPx` for dimension-to-pixel conversion and `createAppViewModelLazy` for getting the application-scoped `UserViewModel`. The shared extension and view-model modules have renamed these APIs. Other home fragments are moving to the new names, so this screen has to move too, or it will stop compiling against the updated libraries. Runtime behaviour must not change. The first item's left inset, the right spacing on every item, the dp_240 cover size, and the app-wide `UserViewModel` instance should all stay exactly as they are.

Right now `CollectionListFragment` imports the top-level `dimenPx` from `com.lorretix.business.kotlin.extension` and uses it in two places. One is the item decoration, which sets `outRect.left` to the dp_30 dimension only when the position is 0. The other is `bindAlbum`, which uses it to size covers as dp_240 squares. The fragment also builds `userViewModel` through `createAppViewModelLazy`. It passes the `UserViewModel` class plus two lambdas: one casts the application context to `ViewModelStoreOwner` for its store, and the other casts it to `HasDefaultViewModelProviderFactory` for its factory. The shared helpers are being renamed. Dimension conversion becomes `DimenUtils.dimenToPx`, and the top-level lazy becomes `viewModelLazy`. Sibling fragments such as `ExamineHomeFragment` are being moved over the same way.

The change is a mechanical rename. I swap the two imports and replace each call site. I keep the arguments exactly as they are, so the store and factory still come from the application context, and the view model keeps the scope of the application's lifetime. Some siblings go through `ViewModelHelper.fragmentViewModels(this, …)`. This file already uses the top-level function, so I stay with the top-level `viewModelLazy` rather than switching it to the helper object. The decoration logic stays as it is: the extra left inset on item 0 only, and `spacing` on the right of every item, including the last.

Other fragments that still reference `dimenPx`, `createAppViewModelLazy` or the old `ToastUtils` method names need the same treatment in the same sweep. I should probably grep for any leftovers. There is no new behaviour to test. A compile check is enough, and an optional UI check can confirm that the first item's left offset and the cover pixel size still match dp_30 and dp_240 as before.